The up-next data in the video player uses vague property names. The credits button is just called `button`, and its sibling is `watchNextButton`. Call sites are hard to read, and they don't match the other player models. Rename these fields so each one says which end-of-video action it represents.

Today `UpNextDataMapper` builds an `UpNextModel` with two nullable buttons. Both are taken from the content's button map under `WATCH_CREDITS_BUTTON_KEY` and `WATCH_NEXT_VIDEO_BUTTON_KEY`, and each gets the details' analytics metadata as its parent through `ButtonDataMapper`. The trouble is naming only. The credits button is a bare `button`, so a reader cannot tell which action it means. The next-video one is `watchNextButton`, while the key it comes from says "next video". I'll rename them to `watchCreditsButton` and `watchNextVideoButton` so each field echoes its key. The mapping logic stays as it is: same keys, same parent metadata, same nullable handling.

This is part of a wider naming cleanup. `SkipIntroModel` moves to `skipIntroButton`, and `VideoPlayerModel` moves to `analyticsMetadata` and `controlsProperties`. `UpNextModel`'s constructor and every reader of its fields also need updating; I'll search usages, probably in the player UI and the tests. A mapper test should check that each key lands in the matching renamed field, and that a missing key gives null.